The runnable's teardown and load-failure branches read badly. The Pangle banner teardown reaches into the adapter through a field whose name (d_3) says nothing about holding the current banner ad. The Unity load-failure branch casts to a listener type with an unclear name (b5). Both should be expressed through descriptive names, so that a maintainer can tell at a glance what is detached, destroyed and cleared, and which listener receives the not-initialized error. Behaviour must stay exactly as it is.

In case 15 the runnable casts its payload to PangleBannerAdapter. It reads the adapter's d_3 field as a PAGBannerAd and clears its interaction listener. It then reads the field again, destroys that ad if it is non-null, and sets the field to null. In case 21 it casts the payload to b5 and calls onAdLoadFail with a UnityAdsError built from PUBLIC_ERROR_CODE_LOAD_NOT_INITIALIZED and a fixed message. Nothing is broken. The problem is only that d_3 and b5 hide what these objects are. That matters because the d_3 name recurs across unrelated classes, for example w1's d_3 field, which holds the last view-state JSON or, on the tracker instance, a set of listeners.

I am renaming the Pangle adapter's field to bannerAd and the Unity listener type to AdLoadListener rather than adding comments at each use site. A rename fixes every reader at once, and comments would drift. This runnable's own code changes only where it names the field and the listener type. The Yandex case and other d_3 payloads on this runnable stay as they are, because d_3 here is the runnable's generic payload slot.

The rename has to land in the PangleBannerAdapter class itself and in the b5 declaration, together with every other reference to them. Those spots probably include the Pangle load path that assigns the ad and the Unity code that implements or invokes the listener. I still need to check them. A test should pin down the teardown order for case 15: the listener is detached before destroy, destroy is skipped when the field is null, and the field ends up null. For case 21 it should check the exact error code and message passed to onAdLoadFail.